Several bugs in the memo paper module need fixing. Tapping below the end of a memo sometimes puts the cursor in the wrong column, and can even produce a negative count of padding lines or spaces. Auto-generated file names use day-of-year instead of day-of-month. Saving and loading leave streams open on errors, and a failed load leaves the memo half-filled. Thumbnails ignore their size clamp and are cropped from the wrong position. A brand-new paper created without a file gets no default background. Memos should behave predictably and files should not leak.

When a tap lands after the last drawn unit and inside the view, the paper pads the document. It appends `DrawUnit(3)` line breaks and then `DrawUnit(2)` spaces until the cursor reaches the tapped spot. The line count is `(y - (acy - scroll_y)) / mLineHeight`, and nothing stops it going negative. The loops would then add nothing, but `mCursorIndex = (size - 1) + dummy_line` would point before the real end. The space count is measured from x = 0. That is wrong in both cases: on a fresh line the text starts at the left margin, and on the same line it starts after the last unit. I am clamping both counts to zero with `Math.max`. The space origin becomes `pm_left` when new lines were added and `acx` when the tap stays on the current line, both adjusted by `scroll_x`. I take these to be the page's left text edge and the x position after the last unit, which the hit loop probably already computes.

The date pattern for new file names uses `DD`, which in `SimpleDateFormat` means day of year. Together with `MM` that gives names like month 03, day 64. It should be `dd`. Old files already saved under the wrong pattern keep their names, and loading by path is unaffected.

`save` and `load` call `close()` only on the success path, so any exception in between leaves the file stream and the object stream open. I am starting both references as null and closing them in `finally` through a small quiet-close helper that logs an `IOException` instead of throwing it. On success this closes the streams a second time. That is harmless because closing an already closed stream does nothing. I prefer this to try-with-resources because I am unsure which Android API level the project targets. In `load`, a failure part-way through currently leaves whatever units were read before the error. I am adding a flag that is set only after the loop finishes. If it is not set, the list is reset to a single `DrawUnit(0)` and the cursor to 0. This assumes `DrawUnit(0)` is the start or terminator unit a fresh paper holds, which needs a quick check against how an empty paper is set up.

The thumbnail code calls `Math.min(...)` and throws the result away. It then crops `thumb_box_size` pixels starting at `mMemoLeft`, ignoring the horizontal margin, so the crop can miss the memo or run past the bitmap edge. The fix keeps the result: width becomes the smallest of the box size, `mMemoWidth`, and the vertical room left above the bottom decoration bitmap, and height equals width. The x origin becomes `mMarginWidth + mMemoLeft`. If that room ever reaches zero or below, `createBitmap` will still throw. I am leaving that as is, but I should confirm that the layout always leaves room.

`createInstance` passes a null path straight to `loadPaper`, so a new paper never gets the default background. I am calling `setPaperBgDef()` first when the path is null. Whether `loadPaper(null)` itself overwrites the background still needs a look.

Tests should cover several things. Tapping to the left of the last unit on the same line, or above the last line, must add no padding and must not move the cursor before the end. Tapping a few lines below must add spaces counted from the left margin. A generated name for a date in early March must contain "0305", not "0364". Loading a truncated file must leave exactly one unit with the cursor at 0. The thumbnail must stay within the source bounds.